The list and detail view holders (campaign list, campaign and brand detail, redeem) no longer compile cleanly: the Kotlin compiler now treats the views returned by `findViewById` as possibly null. Glide's `into(...)`, `.text` assignments and click-listener setup on those views are flagged. The screens should build again and bind exactly as before. A missing view should still fail loudly, not be skipped silently.

Today each holder looks views up with `itemView.findViewById<T>(id)` and uses the result straight away. It passes it to Glide's `into`, to `ViewCompat.setTransitionName`, or sets `text`, image resources and click listeners on it. Probably the platform's `findViewById` is now annotated as nullable, so the result is typed `T?`. Those uses become type mismatches or unsafe-call errors. Before, the result was effectively a platform type, so a wrong ID would already have crashed with a null pointer at bind time.

I keep that behaviour with a non-null assertion at every lookup. A safe call would compile, but it would quietly leave a view unbound and hide a layout mismatch. Moving to view binding or cached fields is a bigger rewrite than this needs. The `setTransitionName` calls that relied on type inference need an explicit `<View>` argument so the assertion has a type to work on. Every holder that uses this pattern has to change the same way. A test should inflate each item layout and bind sample data, confirming that every asserted ID resolves. It should also cover the conditional branches, such as an empty brand picture or zero stock.